The configuration holder can be reached under four names (source, current, instance, settings), and it has several overlapping accessors: a generic get for strings, two-argument get overloads for booleans and strings, getList, and a one-argument getBoolean. Code across the project mixes all of these, so the same lookup is written in several ways and is hard to search for or review. The replication code should use one canonical entry point and the explicitly typed accessors, so that the redundant aliases and overloads can be retired without changing behaviour.

In the replicator, every configuration read goes through Config.instance. That is the same object as Config.source, reached through an alias. The reads use the shorthand methods: get(key, false) for the deleted-record flag, get(key) for the skip list and the time-check settings, get(key, (String)null) for the minimum function, and getList for the intervals to ignore on the initial replicate. Each of these only forwards to a typed method. get(key) calls getString, the boolean overload calls getBoolean, the string overload calls getString with a default, and getList calls getStringArray with a null default. Since the aliases and shortcuts are being dropped from Config, this file must switch to the typed calls, or it will stop compiling.

I map each call directly to the method it forwarded to, so behaviour stays identical. ReplicationSupportDeleted becomes getBoolean with false. The skip list and the two time-check keys become getString. ReplicationMinFunction becomes getString with an explicit null. IgnoreIntervalsOnInitialReplicate becomes getStringArray with null, and the existing null check stays. The one-argument getBoolean is also going away, so I don't introduce it anywhere. Where a default of false is wanted I pass it explicitly, as here, and other callers can use isEnabled. The (String)null cast stays, probably to pick the string overload over any other two-argument getString.

The same rename has to happen everywhere the aliases were used. That includes the cache checker, the schema cache manager, the batch, the cursor procedure, and the test that resets ReplicationTimeCheckColumn with set. It's worth searching the whole project for any remaining current, instance, settings, get(, or getList uses. The existing replication tests should pass unchanged, which confirms the defaults were carried over. In particular they should show that deleted-record replication is off unless configured, and that an unset ignore list still yields null rather than an empty array.